The QR-code payment code has no shared way to get this device's details. Requests need the device fingerprint (ddfp) for the risk headers and a device description (model, OS type, OS version, fingerprint) in QR code requests. Payment code also needs to load bundled asset text. Each caller would otherwise rebuild these itself, and the values would drift apart. Provide them once, alongside the existing pay helpers.

FinPayUtils today only holds small helpers, such as getting a readable name from a Context (an Activity's local class name). Nothing here builds device data. So any caller needing the ddfp for risk headers, or a device blob for QR requests, would reach into SystemUtil and Build on its own. I'll put it here instead. The fingerprint comes from SystemUtil.getIMEI(). I keep it behind its own method so the header code and the device-info object always use the same value. The device info is a JSONObject with model, os_type "android", os_version from Build.VERSION.RELEASE, and ddfp. JSONObject.put declares JSONException, but it only throws for non-finite doubles, so I catch and log it and return whatever was filled in. getIMEI may return null or empty; put with a null value drops the key, which is probably fine but worth checking against what the server expects.

For assets I read the whole stream into a ByteArrayOutputStream in 4096-byte chunks and decode as UTF-8. On any IOException, including a missing file, I return "" so callers need no try/catch. The stream is closed in finally, and an error on close is ignored. Tests should pin down: a missing asset gives "", multi-byte UTF-8 text round-trips, files larger than one buffer read in full, and the device object has all four keys.